When a topic's posts cannot be loaded because the server answers the posts request with an error (for example HTTP 404), the loading overlay on the topic screen can stay up. The user opens a topic, switches to its 最新 list and pulls to refresh, and the spinner never goes away. Once its tries are used up, the overlay should close so the screen stays usable.

The test class already opens the Discover tab, finds a feed row and opens topics from there. What is missing is a case where the posts endpoint fails. The backend probably gives back a 404 for any path that is not in its endpoint map. So the test can reach into BackendServer's private `endpoints` field by reflection and remove "core/dynamicPlaza". This makes the server fail in a realistic way, with no new fake needed. Then the test taps "周末去哪儿", follows into the topic and waits for the first overlay to close. It taps 最新 and calls `autoRefresh()` on the `topic_updata_Refresh` SmartRefreshLayout.

The test must pin down two things. After the pull, the overlay shows up (`Screens.dialog() != null`), and after that it goes away on its own. Checking that it appears first stops the test from passing without doing anything. Whether the loading code's error path closes the dialog after its last retry still needs a look in the topic screen.